When the radio detail request fails, for example because the server no longer has the radio or the device is offline, the detail screen shows nothing and keeps its loading state indefinitely. The user should instead see the failure, with offline handled separately from other errors, and loading should end.

Today getRadioDetail in RadioDetailPresenterImp subscribes with an error consumer that does nothing. The doc comment even says errors are consumed without calling the view, so it keeps its loading state. Any failure, whether a missing radio or a dropped connection, leaves the spinner up and gives the user no feedback. The view contract probably already has errorNetWork and loadError(String), which other presenters use. I'll route errors there: if the throwable is a NetworkModule.NoConnectivityException, call errorNetWork, and otherwise call loadError with e.getMessage(). I also need to update the doc comment. I'm assuming both view callbacks dismiss the loading indicator, and that should be checked in the fragment.

One edge case is that e.getMessage() can be null for some exceptions, so loadError needs to cope with that. The test should open a radio whose id the backend no longer serves after the grid has loaded. It should then check that an alert reading "Radio not found" appears and that loading is no longer shown afterwards.